The foreground message dispatcher, its live data holder and their tests refer to the message type through an import, `unnamed.gc1`, whose purpose is unclear. The log line for a dropped message calls an accessor, `f()`, with an equally unclear meaning. Readers cannot tell what is being passed around or what the log prints. The code should instead speak in terms of the Firebase Messaging `RemoteMessage` type and its public API, so that it reads clearly and builds against the real library. The dispatcher's behaviour should stay as it is.

Right now the dispatcher is typed throughout on `gc1`: in `dispatch`, `deliver`, `notifyLiveDataObservers`, `logDroppedMessage`, the `Listener` callback and the `PendingMessage` holder. The live data class extends `MutableLiveData<gc1>` and the test builds messages with `new gc1(new Bundle())`. The dropped-message warning prints `message.f()`. From context that is probably the message id, but the name does not say so. The logic itself is sound: main-thread delivery through `mainThread.execute`, the every-message listener, buffering for the next listener, and logging only the first drop until the next `addListener`. The problem is purely the type it is written against.

I'll swap the type to `com.google.firebase.messaging.RemoteMessage` everywhere it appears and leave every code path as it is. In the log I'll use `getMessageId()`, the public accessor that states what it returns. I won't wrap the message in a local abstraction. The dispatcher only passes the object through and reads one field, so a wrapper would add indirection without gain. The `Listener` and the live data need the same concrete type anyway, so callers stay in step.

The live data class and the dispatcher test must change along with this file. The other callers that implement `Listener` or observe the live data probably need updating too, and each still needs a look. The tests should still pin down that a dispatched message reaches listeners on the main looper and lands as the live data value by identity. They should also pin down that the buffer keeps 50 messages for 60 seconds with the injected clock. Building a `RemoteMessage` from an empty `Bundle` means `getMessageId()` is probably null there, and that only affects the log text.